Restart lambdas for composables currently get their changed-flags value from a project-local helper, ComposeHelpers. Across the codebase this helper is reached under several method names: updateChangedFlags, updateFlags, flagsFor. In this file the four restart branches (TemplateGrid, VoicePicker, StyleList, LabeledTextField) all go through it. I want every restart path to use the Compose runtime's own updateChangedFlags. Then the flag handling matches what the runtime expects, we stop depending on a local wrapper with inconsistent names, and the behavior of each call, including the forced bit 0, stays the same.

Right now each branch of ComposeActionLambda's invoke casts its arguments and its Composer. It then computes flags as ComposeHelpers.updateChangedFlags(this.changed | 1) and passes them, together with this.defaults, to the target composable. The stored changed field keeps its constructed value. Only the value passed on gets bit 0 set. Other restart lambdas in the project call the same helper under different names, such as updateFlags(385) in ScreenUpdater and flagsFor(1) in ComposableContentLambda. That inconsistency is the real problem: it is unclear whether those names all do the same thing as the runtime function, and readers have to check each one.

The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function restart scopes are meant to use. So the simplest fix is to call it directly. I will import androidx.compose.runtime.RecomposeScopeImplKt, drop the app.runtime.ComposeHelpers import, and keep every argument expression as it is. I could fix the helper's naming instead, but the wrapper adds nothing over the runtime call, and keeping it leaves a second place where the flag rules could drift.

The argument masks have to stay exactly as written. Here that is this.changed | 1 in all four branches. Elsewhere it is the literal 1, the literal 385, or the stored mask | 1. The comments about bit 0 being set on every call still hold, because the or happens before the call. defaults is not touched by the flag update and still goes through unchanged. The one thing I have to confirm is that the old helper under each of its names behaved exactly like the runtime's updateChangedFlags. If flagsFor or updateFlags did something different, swapping them would change skipping behavior. That needs a look before I rely on it. Once no callers remain, the ComposeHelpers class itself probably goes away or needs a separate look. The other restart lambdas get the same switch so that no path is left on the old helper.

A test should pin down that each kind of restart lambda hands its target composable the same flags value as the runtime's updateChangedFlags applied to the stored mask with bit 0 set. It should also check that the stored changed field is unchanged after invocation and that defaults is forwarded as constructed.